Every Robolectric UI test that opens the main screen repeats the same setup: it sets the UI type preference, turns off the privacy prompt, then builds MainActivity. The copies have already begun to diverge, with some kept as private helpers. Launching the main screen for a given UI type should be written in one place, so the tests stay consistent and each is shorter.

Right now the home test for UI04 puts "HTUI_TYPE" = "UI04" and "SHOW_USER_PRIVACY" = false into PreferenceHelper in its setUp, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The QA and calculator tests do the same. MenusAndSettingsTest and Ui05NewsTest each set the privacy flag in setUp and wrap the rest of the steps in their own private main helper. If the privacy flag or the launch ever changes, every copy has to be found and edited. I'll put one static helper in Screens, since the tests already import its view helpers statically. It takes the UI type, sets both preferences, and returns the ActivityController rather than the activity, because Ui05CalculatorTest keeps the controller.

In this home test, setUp becomes a single call followed by get(). The Robolectric and PreferenceHelper imports go away, as long as nothing else in the file still uses them, which is worth checking. The tests themselves should keep proving that the intended UI type is the one that comes up. An existing assertion that depends on a UI04-only view already pins that down, so no new test is needed.